The project tests call RepositoryConfigService.bulkUpsertRepoConfigs directly to seed repositories in setup and in the repository-deletion test. Repository configuration writes are now checked against the caller's permissions, so these calls fail when the test has no privileged caller. The tests should go back to setting up their fixtures and checking project behaviour, without being blocked by that permission check.

ProjectsServiceImplTest seeds its fixtures by calling bulkUpsertRepoConfigs on RepositoryConfigService. It does this in setup, for the local, build-info, remote and virtual repositories, and again in deletingARepositoryLeavesItsProjectButALiveProjectKeepsItsBuildInfoRepository for "proj-doomed". Other work in this change probably makes repository config writes enforce the caller's rights, possibly through ProjectAdminRepoConfigValidator. If so, a call with no privileged identity in the security context is refused, and setup breaks before any project assertion runs. I want these two calls to run as the system. The tests are not about permissions, so elevating the seeding is honest. I wrap each call in SecurityService.doAsSystem rather than putting an admin authentication into SecurityContextHolder by hand. doAsSystem keeps the elevated identity confined to the seeding step. The later calls to createProject, addProjectRepository and the change-handling code keep running under whatever context the tests set up, so their checks still count.

Only the two bulk upserts need wrapping. The rest of the test keeps its setup and assertions. I still need to check that SecurityService is imported in this file. I also need to confirm that doAsSystem takes a lambda returning void, or otherwise returns the upsert's result. The repository-removal test elsewhere calls configService directly, so whether it needs the same treatment is still worth a look.